When a device is chosen from the scan results, the settings screen connects and saves the port as a fixed 18899 written directly in place. If the TV connection code uses a different port, the two drift apart. The settings screen should connect with, and store as "tcp_port", the same port the connection code uses.

Right now, when the user picks a scanned device, this click handler disconnects and calls TvCommandClient.connectTo(ipAddress, 18899). It does this when the address differs from addressText, or when it matches but ActivityGeBa.tvConnected is false. It then commits ip_address, tcp_port = 18899 and ip_name to infoPreferences, and after 10 ms sends MSG_CONNECT to the handler. The port is a bare literal in two places, and the comment also says 18899. If the port the connection thread works with ever changes, this screen would still connect to and store the old value.

TvConnectionThread appears to expose tvPort as the port it uses, so I will use TvConnectionThread.tvPort in both the connectTo call and the putInt("tcp_port", …) call, and change the comment to match. I would rather use that field than add a local constant here, because a local constant could drift the same way. I still need to check that tvPort is static, visible from this class, and set to the value the scan results really use. Other code that reads "tcp_port" or hard-codes 18899 should probably get the same treatment. A test should confirm that the saved tcp_port and the port passed to connectTo both equal TvConnectionThread.tvPort.